When the embedded ID passed to `rememberAirshipEmbeddedViewState` changes, the returned state object keeps the old ID, even though the data collection restarts for the new one. The state should always match the current embedded ID, so an embedded view that is reused for a different placement shows the right content.

Right now the state is built with a bare `remember { AirshipEmbeddedViewState(embeddedId) }`, so it is created once and kept for the life of the composition. The `LaunchedEffect` beneath it is keyed on `embeddedId` and `comparator`, so it restarts and collects for the new ID. But it probably pushes results into a state object whose own embeddedId is still the first one. That mismatch is the bug. The comment above the state even describes this behaviour as if it were by design.

The smallest fix is to key the `remember` on `embeddedId`. A new state then appears whenever the ID changes, which matches how the effect is keyed. I'm not keying it on `comparator`. A new comparator only reorders results for the same ID, so the old state can be kept. One side effect is that any pending or displayed items for the old ID are dropped when the ID changes. That is what should happen. I'll rewrite the comment to fit. A test should recompose with a different `embeddedId` and check that the returned state has the new ID and the new content. It should also check that recomposing with the same ID returns the same instance.